On the "mine" page, tapping the user header while nobody is signed in does nothing. It should open the login screen instead, so a signed-out user can reach sign-in from the header. A tap while signed in should still open the account settings.

MineUserLayout already sets a click listener on itself. When a member is signed in, that listener builds a Bundle with "fragmentClass" set to AccountSettingActivity and starts FragmentAttachActivity. There is no else branch, so for a signed-out user the tap is silently dropped even though the header reads "未登录". The simplest fix is to add that else branch and start LoginDefaultActivity directly. That is the same login activity the open-VIP path ends up in, and this module already has it, so only an import is needed. I'll also update the class comment so it says a tap opens the login, or the account settings once someone is signed in.

The signed-in branch stays exactly as it is. A test should check that clicking the header while signed out starts LoginDefaultActivity. It should also keep confirming that the signed-in route reaches AccountSettingActivity. The Mine tests are changing around the name row and the logout flow at the same time, so I'll check they still fit with this.